The live room tests prove that IM messages from the backend reach the open room screen. A chat line shows up in the public chat, and a kick closes the screen only when it names this user. Nothing yet proves that a line the user writes in the room's own chat sheet gets into the public chat. That path is the one viewers use most, so a break there would go unnoticed. A test is wanted in which the guest, after binding a phone number, opens the chat sheet, toggles the emoji panel, types "Lovely song" and sends it. The test should then see the line appear in the public chat under the user's nickname.

RoomScreenTest drives a guest into room 20001 through enterRoom and checks incoming IM. There is a chat-line case and kick cases, and one kick case ends with the room finishing. There is no check on the outgoing side, where the user opens the sheet under publicChatLayout, types into mEtContent and taps mTvSend. I am adding a test for that flow and extending the class comment to mention it.

Before sending, the guest needs a bound phone, and MineHost.bindPhone against the local backend takes care of that. Probably the room refuses to send chat from an unbound account. After tapping publicChatLayout I idle the room for a moment so the sheet settles. I also want the emoji button covered, since sibling tests now tap icons through StartHost.tapWord with their label. The button has no text to read, so I check the toggle by watching its drawable change, using SocialHost.idleUntil with a short limit. Comparing drawable identity is enough, because toggling swaps the icon. I could have looked for a visible emoji panel, but that ties the test to layout details.

Next I set the text directly on the EditText and tap send. I don't simulate key input, because the IME is not what this test is about. The assertion waits on RoomHost.publicChat for a row whose text is the nickname from HnUserControl, then ": ", then the message. The generous wait is because the line comes back through the IM round trip and is not appended locally. Reading the nickname at runtime, rather than hardcoding it, keeps the test valid if the guest's name changes. The new imports for Drawable, EditText, ImageView, MineHost, SocialHost and HnUserControl come with this test.